The APK update download in the background download thread leaks resources whenever anything goes wrong. If connecting, reading or writing the file throws, the file output stream and the network input stream are never closed, and the HTTP connection is never released. Only the straight-through path closes the streams, and even then the connection stays open. Repeated failed or retried update attempts can therefore pile up open file handles and sockets on the phone. The streams and the connection should be released on every exit path, success, cancellation or error, while progress reporting and cancellation behave exactly as they do now.

Right now the run method opens the `HttpURLConnection`, calls `connect`, gets the content length, opens the input stream, deletes any old APK in `owner.apkDir` and opens a `FileOutputStream`. It then loops, reading 512-byte chunks, updating `owner.downloadProgress`, posting message 2, writing, and breaking on end of stream (posting 4) or on `owner.cancelled`. After the loop it posts 5 if cancelled, then closes `fos` and `is`. Those two close calls are the only cleanup, and they sit on the normal path only. Any exception from `connect`, `getInputStream`, `read` or `write` jumps straight to the outer catch blocks, so nothing gets closed. `conn.disconnect()` is never called anywhere.

I will declare `is` and `fos` as null before a try block, move the whole download body inside it, and do the cleanup in a finally. A try-with-resources would be tidier, but the project may target older Android API levels where it isn't available. It also wouldn't cover `disconnect` on the connection. So I'll use explicit nested finally blocks: close `fos` if non-null, then in a nested finally close `is` if non-null, then in the innermost finally call `conn.disconnect()`. Nesting them means a failing `fos.close()` still lets the input stream close and the connection disconnect. Any close exception still propagates to the existing catch blocks, which keeps the current error reporting. The null checks handle a failure before either stream has been opened.

The loop logic, the message codes 2, 4 and 5, and the cancel handling stay as they are, just moved inside the try. A test should force `read` or `write` to throw partway through and check that both streams are closed, that `disconnect` is called, and that the error message still reaches the handler. It should also check that cancellation still posts 5 and releases everything.